The zone config's request method, the API client's request method and the analytics session uploader each carry their own copy of the same HTTP-call code: open the connection, set headers, write an optional JSON body, read the reply on 2xx, close the error stream and disconnect. A fix to one copy can easily miss the others. There should be one shared way of making these calls, with every caller behaving exactly as it does now.

Today `ZoneApiConfig.request`, `ApiClient.request` and `DeviceSessionUploader.post` each open an `HttpURLConnection` and set the method and headers. When there is a body they set `doOutput` and `Content-Type: application/json` and write it out. On a 2xx status they return the text of the reply. Otherwise they close the error stream and return null, and an `IOException` also gives null. The only real differences are the URL and the headers. The API client adds `x-network-type`, and the uploader always POSTs with a body. So I'll pull the body of `ApiClient`'s version out into one internal top-level function in that file. It takes a full URL, a method, a map of headers and a nullable body. The three callers then shrink to one call each. I'd rather pass a header map than give the function an apiKey argument, because that keeps the network-type header at its one call site.

In this file the `HttpURLConnection` and `URL` imports become unused and should go. The uploader's file can drop its own `IOException`, `HttpURLConnection` and `URL` imports, and `ApiClient`'s file keeps them. The catch here names `java.io.IOException` in full, while the shared function catches `IOException`. I should check that this resolves to the same type. Tests should pin down the behaviour: a 2xx gives the reply text, a non-2xx or an unreachable host gives null, and each caller's headers and Content-Type reach the server. The Content-Type header must appear only when a body is sent.